Where the code chooses the video color space from the camera's supported preview formats, it assigns bare numbers (9 when NV21 is supported, 2 when YV12 is supported) to `nVideoCsp`. It does this in three places. Nothing in those spots says what the numbers mean, so it is hard to tell whether they are correct, and it is easy to mistype one. These assignments should use the video parameter class's named color-space values instead. What gets sent to `ApplyVideoParam` must stay exactly the same.

Three methods query `LocalVideoView.instance.getSupportedPreviewFormats()`. The first fills `remoteVideoParam`; the other two fill `videoParam`. Each checks `ImageFormat.NV21` first and sets `nVideoCsp = 9`, otherwise checks `ImageFormat.YV12` and sets `nVideoCsp = 2`. It then calls `ConfDataContainer.getInstance().ApplyVideoParam(...)`. If neither format is listed, nothing is applied. The problem is readability and upkeep: the literals repeat across the branches, and a reader has to know the conference library's color-space enum to check them.

`VideoParam` probably already exposes named color-space constants, so I want `TIF_CSP_NV12` and `TIF_CSP_YV12`. The NV21 branch maps to the constant named NV12. That naming looks odd, but 9 is what the code sends today, so before switching I have to confirm that `TIF_CSP_NV12` really equals 9 and `TIF_CSP_YV12` equals 2. If the NV21 branch looks like it should use a different constant, that is a behavior question for another time. This change is only about removing the magic numbers. I could add private constants in this class instead, but reusing the ones on `VideoParam` keeps a single source of truth next to the field they describe.

The control flow stays as it is: the NV21-first ordering, the branch where neither format is supported, the `pvFmts != null` guard in the second method, and the apply calls. Only the assigned expressions change, and all six branches use the same two constants so nothing drifts apart. A test should confirm that for NV21-only, YV12-only, and both-supported lists, the `nVideoCsp` passed to `ApplyVideoParam` equals the expected constant. It should also confirm that those constants keep the values 9 and 2 the code relied on, and that an empty list applies nothing.